The display-name accessor on Data is called `getName2()`, and the duplicating method is `copy2()`. These names are unclear and don't say what the methods do. Give them plain, descriptive names that read naturally at every call site, such as the file-chooser selection text. Behaviour must not change.

In this listener, the selection text is built from `getName2()` on each selected Data. One item shows its bare name. Several items are each wrapped in quotes and joined with ", " unless they are the last one. The method's own comments describe it as the presentation name, and it logs "Data -> getName". So the trailing 2 adds nothing and only makes readers wonder whether some other name method exists. Keeping the odd name and adding a plain alias next to it would leave two names for the same thing, so a clean rename is better. `copy2()` becomes `duplicate()` in the same sweep.

Because `getName2()` is called all over the codebase, every caller has to move with the rename. That includes the OpenButton, Save, SaveConfirm and Confirm listeners, CacheLoader, LocalItem, the unpack and copy callbacks, DataTask, and the overrides in ReferenceFile. I still need to check whether any subclass overrides `getName2()` or `copy2()` under the old name. If one does, it would silently stop overriding after the rename, so the @Override annotations are worth checking. A test should confirm that one selection still gives the bare name and that two give "a", "b" with the same quoting and separator.